The Overlay class is hard to read. Conditions are wrapped in extra parentheses and written as double negatives, such as `!(actor.turnSpeed != 0)` and `pending != false`. Several names say nothing: the interaction target is called `blitter`, the definition loader takes `i` and returns `loc`, and the state setter takes `x`. The doc comment on the state setter repeats the vague `x`. Please make these conditions and names say what they mean, so the turning, menu and state logic can be reviewed at a glance. Behaviour, including the wrapped error message text, must stay exactly the same.

Today the turning routine returns early through `!(actor.turnSpeed != 0)`. It then looks up the entity the actor is interacting with, from the NPC table below 32768 and from the player table at 32768 or above, and stores it in a local named `blitter`. The name is the type, not the role. That object is the thing being faced, so `target` says what it is for. The face-coordinate branch tests `!(dx == 0) || !(dy == 0)`, which is just `dx != 0 || dy != 0`. I'll write it that way and leave the `!(dx == 0 && dy == 0)` guards in the two entity branches alone, since they already read clearly.

The one spot I have to be careful with is `delta`. The expression is `(actor.targetOrientation - actor.orientation & 0x7ff)`. In Java, subtraction binds tighter than `&`, so dropping the outer parentheses keeps the mask applied to the difference. The value stays in 0..2047, and the comparison against 1024 that picks the turn direction behaves the same. I won't add inner parentheses, because they would only restate what precedence already does.

In `loadDefinition`, `i` is the definition id used for the cache get, the archive fetch and the cache put, and `loc` is the `BodyPart` being returned. I'll rename them to `id` and `definition`. The error tag `"cd.H(" + ... + ',' + flag + ')'` keeps its form. Only the variable that supplies the number changes, so the message still carries the same value. The same goes for `setGameState`. Its `x` is the requested state, compared against `SceneLoader2.loadState` and stored last, so `newState` fits. The doc comment has to follow the rename so it no longer talks about "state x". The one-line `setState` wrapper near the end of the class also takes `x`, and I'll rename it too so both entry points read alike. Renaming parameters doesn't touch any caller.

The rest is mechanical. I'll drop redundant parentheses around single comparisons in `clearHashCache`, the menu drawing code and `setGameState`. In the menu loop, `pending != false` becomes `pending`. The yellow-highlight condition loses its nested grouping, and since it is a plain chain of `&&` over comparisons, evaluation order and result don't change. I'll keep the labelled `turn:` block and the `while (true)` loop with its `pending` toggle as they are. Restructuring that control flow is where I'd be likely to change behaviour, and the request is only about readability.

A few cases need checking after the edit. With `dx` and `dy` both zero, the face-coordinate branch must still leave `targetOrientation` untouched. A `delta` of exactly 1024 must still take the increasing path. `setGameState` with a `dummy` other than -9411 must still close the connection for states other than 20 and 40 and then return without storing the new state. A missing file in `loadDefinition` must still cache a blank definition. Other files in the same cleanup rename catch variables and locals in a similar way, and I should keep the style consistent without touching their logic.

Since nothing is meant to change at runtime, tests should pin down behaviour rather than names. For turning, I'd check that an orientation of 100 with a target of 2000 steps down by `turnSpeed`, and that a zero `turnSpeed` leaves everything alone. For `loadDefinition`, I'd check that a second call returns the same cached instance, and that a forced exception produces the same `cd.H(id,flag)` text as before. For `setGameState`, I'd check that moving into 25, 30 or 40 clears `client.screenBuffer`, and that `SceneLoader2.loadState` and `StringTable.loadState` both end up holding the new state.